The list menu keeps private helper classes for its centred selection highlight and for re-running itself on recomposition, even though equivalent shared helpers exist. It should use the shared helpers instead, so there is one implementation to maintain and the two copies cannot drift apart.

Right now `listMenu` draws its highlight by passing `itemWidthPx`, the faded alpha and `highlightColor` to `SelectionHighlightDrawer`. That class draws a rectangle one item wide, centred on the row, at that alpha, and then draws the content. To restart, the function stores a `ListMenuRestart` in `scope.d`. `SelectionHighlightDrawer` is going away, so I am switching the draw call to `ExposureMeterDrawer`, which takes the same three arguments. I still need to confirm that it draws the same centred, item-wide rectangle, so the menu looks unchanged. For the restart, I am storing a `SettingsRowContent` instead. I am also changing that class so its `modifier` field is a plain Compose `Modifier` and its invoke calls `MenuWidgets.listMenu` rather than `ValueWheel`.

The main risk is argument order. `SettingsRowContent` passes its fields on positionally, so items, modifier, label, lock, index, infinite, disabled, padding, the three callbacks, trailing content and the three flag ints must line up exactly with `listMenu`'s parameters. Once nothing else refers to `ListMenuRestart`, it can probably be removed. A test should force the menu to recompose and check that it keeps the same items, selection and callbacks. It should also check that the highlight is still drawn one item wide at the row's centre.